Across the project, view lookups still wrap `findViewById` in explicit casts such as `(DatePicker)`, `(EditText)` and `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `FilterPopup`'s constructor, `startPicker` and `endPicker` are set by casting `getContentView().findViewById(...)` to `DatePicker`. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the cast adds nothing. The same pattern shows up in `WelcomeActivity`, `GuideActivity`, `LoginActivity`, `ModifyPwdActivity`, `AlertDialogBuilder` and one line of `OrderDetailsAdapter`, and I'm cleaning those up alongside this file. If a view's real type didn't match, the failure would still be a `ClassCastException` at assignment time, just raised from the implicit cast, so runtime behaviour stays the same.

I'm only removing casts where the result goes straight into a typed field. Bare calls like `findViewById(R.id.tv_date_sure).setOnClickListener` don't need one. I'm leaving casts on `ViewUtils.get` alone because that helper is probably not generic, though I still need to check. No new test is needed: a clean compile and the existing screens working as before are enough.